Prices in the admin screens can only be whole rupees. When someone edits a price master or adds a charge, typing "12.50" turns into "1250", which silently multiplies the amount by a hundred. Existing fractional amounts such as 49.5 show as "49", so just opening and saving a row can change the stored price. Category rates and charge amounts in the edit dialogs are cut to whole numbers the same way. Admins need to enter, see and keep amounts with paise, and a value like 49.0 should still show as "49". Negative amounts remain unsupported.

Today both amount fields in this file strip every character that is not a digit. One is the amount field in AddChargeDialog and the other is the inline field in ChargeRow. The dot is thrown away, so "12.50" becomes "1250", and the minus sign goes too. The starting text comes from ChargeEdit.origAmount, which is amount.toInt().toString(), so 49.5 becomes "49". The edit dialogs in CategoriesScreen seed their numbers with the same toInt() truncation. Fractional values are lost on display and on input, which is worse than simply being rejected.

I'll let the dot through the filter in both places. Digits and dots are kept and the minus is still dropped. I won't try to block a second dot while the user types. A value like "1.2.3" should simply fail to parse to a number, and probably the existing save or validation path treats that null as invalid; I still need to confirm it shows an error rather than saving zero. For display I'll use toBigDecimal().stripTrailingZeros().toPlainString() in place of toInt(). That keeps 49.0 as "49", shows 49.5 as "49.5", and plain-string formatting avoids scientific notation for values like 200. The same change applies to origAmount in ChargeEdit and to both initNumber values in CategoriesScreen. The dirty check compares against origAmount, so an untouched "49.5" row stays clean. The comments that describe the digit-only rule need updating as well.

The tests should enter "250.75" in the price masters row, save it, and assert both that the field still reads "250.75" and that the stored amount is 250.75. Adding "300.5" through the dialog should store 300.5. On the categories side, a charge added at "40.5" should reopen in the edit dialog showing "40.5" and not a truncated value.